The activities pass bare integers as request codes: 8 for the splash ad, 4 for user info, 52 for the banner, 53 for recharge specs, 51 for head categories. Each code has to match in three places: where request() is called, in doInBackground, and in onSuccess. A typo or a clash between screens fails silently, because the result is just dropped. I want each code to have one shared, readable name, so that these mismatches are harder to make and the code is easier to follow.

In the splash screen, request(8) is called from two places: the normal start path and the privacy-dialog agree button. The literal 8 is also repeated in doInBackground, which calls action.getAppAd(), and in onSuccess. A non-null result with a code other than 8 does nothing, so the splash never moves on. Nothing links these four occurrences except a comment that warns they must match. Other activities have the same pattern with 4, 51, 52 and 53.

I'll define named constants on SealHttpAction, which is the class that owns the calls these codes trigger (getAppAd, getUserData, getBannerList, getPaySpecs, getHeadCategory). Each activity then refers to those constants. Per-activity private constants would still let two screens drift apart. An enum would mean changing the int-based request/doInBackground signatures in BaseActivity. The constants must be compile-time ints so they still work as switch case labels. Their values need to stay distinct from one another; I'll probably keep the old numbers so that behaviour doesn't change. The comments that name codes by number need updating to the new names. Every call site has to change, including both request calls in the splash and the MeActivity and ViVoMeActivity paths. A test should check that starting the splash with the privacy agreement already stored still reaches getAppAd and handles the result in onSuccess.